NamedCount claims to pair a name with a count, yet the colour picker adapter passes that number to getResources().getColor() as a colour resource ID. The naming hides what the value really is. Readers and future callers should see plainly that it holds a colour resource.

ColorAdapter builds each swatch from a NamedCount. The same integer goes into setStroke and setColor through v.getResources().getColor(p.getCount()), on both the API 21+ branch and the older one. So in this adapter the "count" is a colour resource ID. The class javadoc and the field and getter names say otherwise. Someone could build a NamedCount with a real count, and getColor would then probably fail to resolve that resource at runtime. I rename the field, constructor parameter and getter to colorRes / getColorRes() and fix the javadoc. I keep the class name so its other references stay intact.

In the adapter I switch all four calls to getColorRes(). The drawing logic itself stays the same. I still need to search the project for other getCount() callers and for constructor calls that pass real counts, because those would conflict with the new meaning. A simple test should check that the swatch stroke and fill match the resource supplied for each entry.